The game screens (GameHFSangam, GameGaliDesawar, GameRBracket, GameNormal and others) each have a private method that turns bidding on or off based on the device clock, but the method is spelled gameStaus. The misspelling appears in the declaration, in every call, and in the comments that explain the countdown and parse-failure behaviour. It makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere it appears, with no change to how bidding behaves.

In GameHFSangam, gameStaus checks isDateAfter(getDateTime(), getDate() + " " + stGameOpen) and disables btn_subm when the open time has passed. It is called from the countdown's onFinish through runOnUiThread, from the open and close session click handlers after mSession is set, from the swipe-refresh listener when there is a connection, and from the initial s_rlayout.post runnable. A comment in the ParseException branch of the timer setup refers to it by that same misspelled name. The sibling activities follow the same pattern, with their own calls and comments.

The fix is a plain rename to gameStatus. The method is private, so no caller outside each activity can depend on the name. A compatibility alias would be pointless. Only the spelling changes: the method bodies, their conditions and the places they are called stay exactly as they are. The comments matter as much as the calls. The parse-failure note in each timer and the GameNormal and GameGaliDesawar notes on countdown and button setup name the method. If they are left unchanged, a search for gameStatus misses them and a search for the old spelling still finds leftovers.

This touches several activities, some of which I am not covering here, and each has its own private copy. I will search the whole project for "gameStaus" after the edit to confirm none is left, including in strings or logs. No behaviour test is needed beyond the build compiling. A missed call would fail to compile, but a missed comment would not, so the project-wide search is the real check.